In RoundedDrawable, the private helper that computes the bitmap's average RGB color is called `getColor`. The name is vague and easy to confuse with other color getters. It should say that it averages pixels, and its return should be tidied, so readers don't have to open it to know what it does.

The constructor sets `avgColor` from a private helper named `getColor(Bitmap)`. That helper loops over the bitmap's pixels, adds up the red, green and blue values in long buckets, divides each by `pixelCount`, and builds the result with `Color.rgb`. It stores that in a local `averageColor` and then returns it. The comment above the method says it averages, but the name does not. Because `Drawable`-related code has many color accessors, `getColor` reads like a plain getter.

I'll rename it to `getAverageColor` and update the call in the constructor. Since the method is private, that call site is probably the only one in this class, but a search is still worth doing. I'll also return the `Color.rgb` expression directly and drop the temporary variable. Behavior stays the same, including the division by `pixelCount`, which would still fail for an empty bitmap. A test only needs to check that `avgColor` for a known solid bitmap is unchanged.